The presentation's root layout in DisplayPresentation uses the bare literal -1 for its width and height, and only a comment explains that this means "match parent". The intent should be clear from the code itself so readers don't have to know Android's magic values. The behaviour must not change.

In onCreate, DisplayPresentation builds a FrameLayout root and gives it FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the root fills the display. The code works, but it relies on a raw number whose meaning lives only in that comment. If someone edits the value or moves the line away from the comment, the intent gets lost.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down so it states the purpose without quoting the number. MATCH_PARENT is the named constant for -1, so the compiled behaviour is the same. I'm not making any other change: setLayoutParams, setContentView and the FlutterView setup that follows stay as they are. There is no new logic to test. The root should still fill the display, which is what existing behaviour or a quick check on a secondary display would show.